Several SettingsUi helpers have names that don't describe what they do, which makes the settings screens hard to follow. In particular, the voices icon accessor should be named after the icon it returns. Callers and their comments must use the clearer names, and the settings screen must look and behave exactly as it does today.

Today the "Vozes do Android" OutlinedButton content calls SettingsUi.voicesIcon() on each draw and hands the result to IconButton.a, with a comment noting that no cache is kept here. The name reflects where the icon is used, not what it is, and that adds to the pile of vague helper names across SettingsUi. I'm renaming the SettingsUi members as a batch, and this call site moves to getRecordVoiceOverIcon(). I'm also updating the comment so it names the new accessor. The call arguments, the 8-dp spacer and the text stay the same, and the icon is still fetched fresh on each draw with no cache.

Other callers switch to their new names in the same pass: numberField, SettingsItem, PinEntryFields, SettingToggle and toIntOrNull. Any place that still uses an old name needs a look, because a missed rename won't compile.

I'm not adding an alias for the old name, because a second entry point would keep the confusion alive. A compile check is the main test. A UI check that the voices button still shows its icon and label would confirm nothing visible changed.